Image loading in the game SDK goes through several separate ImageLoader helpers with different method names, so views do not reliably use the image loader the host app sets on the SDK. The quit dialog also depends on helper classes that are being consolidated. Its "don't quit" statistic probably never fires, because the click check looks for a cancel-button id rather than the close control the dialog seems to use. The quit dialog should load recommended-game icons through the shared, host-configured loader, keep its layout and spacing unchanged, and report both quit and stay choices correctly.

The quit dialog sizes its window from the screen width and height, fills a grid of recommended games, adds spacing between cards, and loads each icon with a placeholder drawable. Clicking a card reports an event through a builder chain and dismisses the dialog. The quit button reports a GameExitEvent with code 3; the cancel path reports code 4. Icons load through `ImageLoader.loadImageWithPlaceholder` from a UI package. Other views call `loadImage`, `loadWithDefault` and similar methods on loaders in other packages, and none of this clearly goes through the loader the host set on the SDK.

I am folding those into one static `ImageLoader` in `app.image`. It has two `load` overloads, with and without a placeholder, and both pass through to the key-value store's `loadImage`. That store probably wraps the host's loader. In this dialog I switch the import to that class and call `load` with the existing `cmgame_sdk_default_loading_game` placeholder, so icons look the same. The other option was to keep each old helper and make it delegate. That would leave several names for one behaviour, so I am not doing it. The callers in the ranking adapter, the share dialog, the recent-play view and the cube holders are moving to the same class at the same time.

A few other dependencies in this dialog are changing names too. Screen measurement moves from `DimenUtils` to `DeviceInfo2`. The call sites are unchanged, and so is the 0.83 portrait factor applied to the values. `SpaceItemDecoration` becomes `SpacingItemDecoration` with the same two-argument constructor, and the video group holder needs the same switch. The click-report builder now ends in `submit()` rather than `report()`. I still need to confirm that `submit()` sends the event exactly as `report()` did, so card clicks are not silently dropped.

The click handler compares against `cmgame_sdk_tv_cancel_btn`. The dialog's dismiss control is probably the close icon `cmgame_sdk_iv_close_btn`, so the code-4 "stay" event likely never goes out. I will check the layout for this dialog before relying on that. Pointing the branch at the close icon keeps the codes, column count and source tag the same and still dismisses the dialog in every case. If the layout still has a cancel text button as well, that button would stop reporting code 4, and I need to decide whether both ids belong in that branch.

For tests, I want to pin four things. A click on the close control reports GameExitEvent with code 4 and a click on the quit button reports code 3, both carrying the current column count and source tag. Recommended icons pass the loading placeholder through the new `load`, which means the placeholder has to reach `loadImage` on the four-argument overload. Card clicks still produce a submitted report before the dialog dismisses.